The Enderman class no longer builds against the shared mob and world API. Vector components are now read through shorter field names, the material check used when looking for ground has been renamed, and Entity and DamageSource now come from the mob package. Enderman should compile again and keep its teleporting behaviour exactly as it was: same random spread, same ground search, same failure case.

The teleport-towards-target routine builds a unit direction vector from the target to the Enderman. It picks a spot 16 blocks along that line, with a random horizontal offset of up to 4 blocks either way and a vertical offset from nextInt(16) - 8. It reads the vector through xCoord, yCoord and zCoord. Vec3 now exposes x, y and z, as other mob classes already use, so I switch those three reads. Nothing else in the formula changes. teleportTo then steps posY down until the block below is non-air and its material passes the check, or fails if it reaches y 0. That check calls isSolid(). The same check in MobLiving's ground probe now calls isActive(), so isActive is probably the renamed form of the same test. I swap it in place and leave the != 0 guard ahead of it, so tileTable is still never indexed for air.

Enderman also needs Entity and DamageSource from net.brironor.mob, matching the imports the sibling classes now carry. I still need to check whether any other reference in the class uses a moved name, such as the random field, which MobLiving now appears to provide as an alias of rand. A test should fix a seed and check two things: the teleport lands on a block whose material passes the check, and a column of air down to y 0 makes the attempt fail.